Every place that shows a snackbar message goes through the message queue's static helper, and that helper is called `MessageQueue.post$default`. The `$default` suffix is unclear and looks like internal plumbing, not something feature code should call, and it makes call sites harder to read and search. I want the helper called plainly as `MessageQueue.post` everywhere: effect runners, snackbar coroutines, lifecycle observers and toast lambdas alike. Every message should keep exactly the same text, severity, duration, dismiss callback and trailing flag value as it has today.

Each effect branch in EffectRunner that needs a message calls `MessageQueue.post$default` with the same shape of arguments: the queue, the text, a `MessageSeverity`, an optional duration (`null` or `new Long(3000L)`), an optional dismiss callback (`null`, an `ActionCallback`, or an `f2.p2_2`), and a trailing int. In this file that int is 60, 8, 28 or 40, depending on which optional arguments are supplied. Elsewhere the snackbar coroutine, `AutoPaymentsResumeObserver`, `ProfileEffectAction`, `RequestActionContinuation`, `ScreenActionLambda`, `ErrorToastLambda` and `CameraErrorEffect` use the same helper, and `CameraErrorEffect` also passes 52.

Nothing here is broken at runtime. The problem is the name. `post$default` is an odd name whose suffix carries no meaning for a reader, and it is the one entry point every feature uses to raise a message. I want callers to say `MessageQueue.post`, which reads as what it does.

The simplest approach is to rename the static helper and update every caller in the same step, keeping the signature as it is, trailing int included. I could instead add a cleaner overload that drops the trailing int and lets Java callers pass only what they need. That would mean reworking how each call site supplies defaults. It would also change what value reaches the queue in cases where I'm not sure how the int is read; it is probably a mask of which optional arguments fall back to defaults. I don't want behaviour and naming to move together, so every int stays exactly as written. The same goes for `this.third`, `this.first` and the other casts feeding the queue argument, and for the order of each post relative to the `onAction` or `handleAction` call that follows it. Several comments in this file depend on that order, for example that the message is posted before the view model is notified, so the text still comes from the error held in state.

Since the helper is static and called from many files, every caller has to change together, or the build breaks. The call sites I know about are in EffectRunner and the other classes listed above, and no other files change, but I'll still do a project-wide search for `post$default` before calling it done. Comments that still name the old helper need a look too. `ErrorToastLambda` has one saying the argument is "passed to post$default unchanged", and a stale reference like that would mislead the next reader.

The edge cases are the ones the branches already handle, and the rename must not disturb them. Null raw messages fall back to `R.string.errorunknown`, while an empty message is posted as it is. Kind 8 and the user-rights editor copy the state in a retry loop after posting. The canceled-record branch posts a `Success` message with a dismiss callback and trailing 28. The meter branch posts with an explicit 3000 ms duration and trailing 40. None of these move; only the method name at each call changes.

For tests, I want to pin down that each path still hands the queue the same text, severity, duration, dismiss callback and trailing int as before. A fake or recording `MessageQueue` driven through a few representative branches covers this: an error with a null raw message, the passes branch with duration 3000 and an `ActionCallback`, the canceled-record success, and the meter message. A compile-level check that no `post$default` reference remains catches any caller the search missed.